The test helper that drives the IME in Robolectric tests can only tap a key. It sends down and up at the same instant. Keypad tests need to hold a key past the long-press time, for example the XT9 key that switches between predictive and multitap typing. The helper should support a held press on a key, chosen by its code, so these behaviours can be tested.

Today `tap(int code)` walks the current keyboard's keys and finds the one whose first code matches. It builds an ACTION_DOWN and an ACTION_UP at the key centre, both stamped with the same `now`, then idles the main looper. Because the looper's clock never moves between down and up, any delayed long-press message the input view posts is never due before the release. A long press can't be simulated this way. The new keypad test needs to long-press code -19 to toggle multitap and back.

I'll move the body into a private `touch(code, holdMillis)`. Between down and up it idles the main looper for `holdMillis` via `ShadowLooper.idleMainLooper(holdMillis, TimeUnit.MILLISECONDS)`, and it stamps the up event at `now + holdMillis`. `tap` passes 0, and `longPress` passes 600, which I expect is past the view's long-press timeout; that threshold still needs checking. With 0, idling for zero time should probably still run any message posted with no delay, so `tap` should keep its behaviour. I'll also note in the doc comment that only the first code of a key is matched. The keypad test pins this down: long-pressing -19 turns the 4 key's first code into 'g' (103), and a second long press turns it back to '4'.